A two-level select with a sub_key (for example areaid with serverid) does not take back the args it produced. After setArgs with {areaid: '2', serverid: '3'}, the area and server should be restored: getArgs returns the same values and the description reads 东海区傲来国.

Today setArgs reads the value under Config.getKey and passes it to setOptionByValue to find the matching option. The code after that, guarded by mOption being null, probably uses the same arg to mark the checked values. That works when one key holds the checked values. With a sub_key, though, the key holds the area option's own value and the sub_key holds the checked server values. So the wrong string is matched against the options, and the wrong string is used afterwards.

I will leave the no-sub_key path exactly as it is, with setOptionByValue still called. I am not changing setOptionByValue because that path relies on it. When a sub_key is set, I will loop over Config.getOptions and pick the option whose Option.getValue equals the key's value, setting both mOption and mCurrentIndex. Then I will swap arg for the sub_key's value so the rest of the method runs unchanged.

If no area matches, mOption stays null and the existing early return applies. A missing sub_key gives an empty string from optString.

The test should build a tow_level_select with key and sub_key, call setArgs, and pin down both the getArgs round trip and getValueDesc.